The nation statistics panel shows wrong numbers. The decay row's percentage, the happiness percent and the happiness modifier counter are each read from an unrelated value: a combat bonus, an average damage figure, and a percent field that is not the one meant. Players see misleading figures, so each row should show its real value.

Right now the decay row's label is formatted from findFlaggedMatter().decayPercent. The happiness row takes CombatScores.getBonusPoints, and the happiness modifier counter takes CombatScores.getAverageDamage divided by 100. None of these is the quantity its label names, so the panel is wired to the wrong sources. The fix is to point each read at the right one. The decay label should read reservePercent. The happiness percent should come from CombatScores.getHappiness. The modifier counter should come from CombatScores.getTaxModifier, which the economy panel also divides by 100 for its levies row. I keep the division by 100 and the PERCENT formatting as they are, because only the source is wrong, not the units.

The decay percent is still read only once, when the panel is built, so the label does not follow later changes. I leave that as it is. The sibling panels read similar fields, so they probably need the same check. A test should set known happiness and tax-modifier values for a nation, then check that the row text and the counter value match them after refresh.